In the tour guide dialog, the observer that closes the dialog when the view model says it can no longer be displayed has a cryptic name, displayDData. The name should say what the observer does, so readers don't misread it as showing data. Behaviour must stay exactly the same.

In OpenTourguideDialog, an Observer<Boolean> receives canDisplay from model.getCanDisplayingDialogTourGuide(). When the value is false, it logs "onChanged, dismiss" and calls dismiss(). It is registered with getViewLifecycleOwner(), so it is removed when the dialog's view goes away. If the flag is already false when observation starts, LiveData delivers that value at once and the dialog closes.

Its name, displayDData, hints at displaying something, which is the opposite of what it does. I'm renaming it to dismissWhenHidden so the name matches its main effect: dismissing. I'll also update the single reference in the observe call. This matches the nearby cleanups that replace names like ldiArgs and k with plain, descriptive ones. The lambda body, the lifecycle owner and the LiveData source stay untouched, so no behaviour changes. Nothing new needs a test, though an existing check that the dialog dismisses when the flag turns false would still cover it.